Saved catalogues lose most of their data. The `Catalogo` table stores only an ID and the link to its catalogue-info record. A catalogue's campaign ID, catalogue URL and image URL are never written. When catalogues are read back, for example through `CatalogInfoEntity.getCatalogosRevistasBD()`, those fields come back empty, so the app cannot show or open an offline catalogue for a campaign. A catalogue that is saved and reloaded should keep its campaign ID, catalogue address and image address, along with the info link it already has.

The table adapter for `CatalogoEntity` knows about two columns, `ID` and `catalogoInfoLocalId`. The creation query, the insert and compiled-insert queries, the update query, the binding methods, `loadFromCursor`, the property lookup switch and `ALL_COLUMN_PROPERTIES` all cover only those two. The entity has `getCampaniaId`, `getUrlCatalogo` and `getUrlImagen`, with matching setters. The adapter never touches them, so whatever the model holds in those fields is dropped on save and never restored on load. That is the whole bug. Nothing is corrupted. The data simply never gets persisted.

The fix is to give the adapter three more text columns, `CampaniaID`, `UrlCatalogo` and `UrlImagen`, and thread them through every place the adapter lists columns. I'm editing the adapter's column set in place rather than mapping the data somewhere else, for example by serialising it into another table or deriving the URLs at read time. The entity already carries these as plain string fields, and the rest of the app reads them off `CatalogoEntity`. The column names follow the capitalised style the server-facing fields seem to use. I still need to check that the entity's own column annotations agree, so the adapter and the model don't drift apart.

Positional binding is where mistakes hide. `bindToInsertStatement` binds from `start + 1` onward. The new strings go at `start + 2`, `start + 3` and `start + 4`, in the same order as the column list in `getInsertStatementQuery`. The compiled query adds `ID` in front, and its bind method presumably calls the insert binder with an offset, so the order has to match there too. The update statement is the one most likely to break. The `WHERE ID=?` parameter currently sits at position 3, and with the new columns it has to move to position 6 after the three string binds. If it stays at 3, updates would write the wrong values or match the wrong row. The string columns use `bindStringOrNull` and `getStringOrDefault`, so null URLs or a null campaign round-trip as nulls rather than failing.

There is also the question of existing installs. `CREATE TABLE IF NOT EXISTS` won't add columns to a `Catalogo` table that already exists on a device. Inserting into the new columns there would fail. So I need to look at the database version and whether a migration adding the three columns, or a version bump that recreates the table, is required. That lives outside this adapter, but the change isn't complete without it.

The `getProperty` switch needs cases for the three backticked names so queries built with the new `Property` constants resolve. `ALL_COLUMN_PROPERTIES` has to list them too, so full-row selects and anything iterating columns see them.

For the test, I'll register `CatalogoEntity_Table` in the Robolectric test holder alongside the config and palanca tables. Then I'll save a catalogue with an info link of 1, a campaign such as "202410", and catalogue and image URLs. I'll read it back through `CatalogInfoEntity.getCatalogosRevistasBD()` on an info entity whose ID is 1. The test should pin down that exactly one row comes back and that all three new fields match what was saved. That exercises the creation query, the insert binding order and cursor loading together. A separate save-then-update case would be worth adding to guard the shifted `WHERE` parameter.